The video playlist row still depends on the in-house SectionAdapter, while the other list items, such as the search results, search term holders and the event store, are moving to Groupie's GroupieAdapter. The row should use the same adapter type so the codebase has one adapter type, not two.

The row's horizontal layout manager setup is also wrong. It fetches the recycler's Context and discards it, then builds the manager from an orientation alone. The row must still scroll sideways, and rebinding must not duplicate playlist entries or decorations.

Today VideoPlaylistItem creates a SectionAdapter in its constructor and keeps it, together with the PagingSnapHelper and PlaylistItemDecoration, on the item rather than the view, so a rebind reuses the same instances. In bind it clears that adapter before refilling, sets a LinearLayoutManager on the recycler, and removes the decoration before adding it back. Since SearchTermHolder, SearchResultItem and EventStoreAdapter are switching to com.xwray.groupie.GroupieAdapter, this item should follow. Otherwise it keeps pulling in the old adapter type for no reason.

The swap is mostly mechanical: change the import, the field type, the constructor and the local variable in bind. The call to clear() has to keep working, because it is what stops a rebind from appending a second copy of the playlist. Any code elsewhere that reads VideoPlaylistItem.adapter and expects a SectionAdapter still needs a look.

While I'm in bind I also want to fix the layout manager. There is a bare recycler.getContext() call whose result is thrown away, followed by new LinearLayoutManager(0). As far as I know, androidx's LinearLayoutManager has no constructor that takes only an orientation, and it needs a Context. I'll use the (context, orientation, reverseLayout) form with the recycler's own Context, orientation 0 for horizontal and reverseLayout false. That keeps the sideways scrolling and drops the dead call. I'll leave the snap helper and decoration handling as they are.

A test should bind the item twice and check three things: the adapter's item count matches the playlist size, only one PlaylistItemDecoration is attached, and the layout manager is horizontal and not reversed.